The shortened chart title text and its anchor x coordinate are written as repeated literals in two places in the chart XML rewriting. A later pass has to match the earlier output exactly, so editing one copy silently breaks the other. Each value should be defined once so both passes stay in sync.

Right now the first rewrite in ChartXml swaps "Impedance and Voltage Measurements" for the literal "Impedance Measurements". It also moves the title anchor from the template's exact x/y pair to x of 0.365 with the original y. A later step, the one that shrinks the title, searches for that exact string, 0.365 together with the same y, and replaces it with 0.385 and 0.012. The two 0.365 literals are coupled only by convention. If someone changes one, the second replace stops matching and does nothing, and no error appears.

I'll pull the title text and the x value into TITLE and TITLE_X. Both rewrites will interpolate TITLE_X, so the producer and the later matcher always agree. I'm leaving the template coordinates and the 0.385/0.012 target as literals, because they are not shared between the two steps.

TITLE_X has to render exactly as "0.365". If it were a Double, its string form could differ, so a String constant is probably the safer choice. A test should run both passes in sequence and check two things: the final XML contains the smaller title's 0.385/0.012 anchor, and it no longer contains the intermediate TITLE_X anchor.